On a TV remote, the rating prompt that appears over the player can't be used. Focus doesn't land on the score choices when it opens, and the player's own key handling still reacts to the D-pad and Enter, seeking or doing other player actions. Opening the prompt should put the remote on the first score, and the remote should then operate only the prompt.

Today RatingPrompt draws its row of score options but never requests focus. On a remote there is nothing selected, and key presses fall through to PlayerScreen. Its onKeyEvent only steps aside when controlsVisible is true, so Right and Left still call seekForward and the like while the prompt is up. Its onPreviewKeyEvent also handles Back, DirectionCenter and Enter near the start of playback, and a preview handler sees keys before the prompt does. I'll keep a remembered FocusRequester inside RatingPrompt, attach it to the score Row, and request focus in a LaunchedEffect through the existing requestFocusAfterFrames helper. Calling requestFocus directly in the effect could run before the row is laid out and fail.

PlayerScreen must also return false from both key handlers when uiState.showRatingPrompt is set. Back stays with the back handler that dismisses the prompt. A test should check that focus starts on the first score when the prompt opens. It should also check that D-pad Right and Center reach the prompt and do not seek or trigger the early-playback actions.